The speed monitor job service doesn't use RxJava 2's public API. Its sampling chain and its disposable handling call short, unclear names (l_2, n3, q4, l4, K3, g6, b). The service can't be read or maintained, and probably doesn't build against the library. It should use the standard RxJava calls and keep the same behaviour: first tick after 1 second, then every 2 seconds, sampling off the main thread, and notification updates on the main thread.

The service has two Rx calls. addDisposable puts each subscription into a CompositeDisposable through `b`. startSpeedMonitor builds the chain from the type `l_2`: `n3(1L, 2L, TimeUnit.SECONDS)`, then `q4(10000)`, then `l4` with a background scheduler, then `K3` to build the traffic bean, then `l4` with the Android main scheduler, then `g6` with a success lambda and an error lambda. The comment above the chain and the argument shapes make each mapping clear: interval with that initial delay and period, retry(10000), observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError), and CompositeDisposable.add. I keep the operator order exactly as it is, so only the names change and the runtime behaviour does not. I also don't add a helper or alias layer over the unclear names, because that would hide the real API.

The traffic monitor job service, LatencyMeasurer, BaseSpeedTest and the Retrofit/OkHttp client builder use the same kind of calls. They need the same rename so everything compiles together.

A test should pin down the schedule with a TestScheduler: nothing fires before 1 second, then one tick every 2 seconds. It should also check that each bean is delivered on the main-thread scheduler, and that the subscription lands in the composite so stopping the job disposes it.